In the Concrete_Tube calculator, the local variables that carry the chained ratio results are misnamed. The value that ends up as the sand figure is called the cement value, and the value shown as the aggregate figure is called the sand value. Anyone reading or changing the mix formulas is likely to misread which number feeds which row and to break the display order. The names should match what each value becomes on screen, in every grade and both shape branches. The same cleanup is happening in the StairCase screen. The calculated numbers and what the user sees must not change.

Each concrete grade block in Concrete_Tube has two branches, and each branch ends with the same three steps. It formats the bag count into roundCmt_size. It then calls CalcUtils.showAndComputeRatio with tvVolumeCement and that string. It passes the formatted return value as the text for tvVolumeSand in a second call. Finally it puts the second call's formatted return into tvVolumeAgg. The comment above the first block describes the chain the same way: each call's formatted return becomes the second argument of the next call.

The trouble is the names. The first call's return is stored in roundestval_cement, but it is the figure tvVolumeSand shows. The second call's return is stored in roundEst_Sand, but tvVolumeAgg shows it. Every name is one step behind what its value becomes. Someone editing the ratios could easily hand the "sand" variable to the sand view and shift every row by one.

I plan to rename only. The first result becomes roundEst_Sand and the second becomes roundEst_Agg, and tvVolumeAgg.setText takes roundEst_Agg. I considered changing how showAndComputeRatio is called so each call returns the value for its own view, which would be tidier. But that changes the helper's contract, and other screens share it, StairCase among them. StairCase is getting the same rename, from cement_vol_cubic_meters and sand_vol_cubic_meter to sand_vol_cubic_meters and aggregate_vol_cubic_meters. Keeping the fix to names leaves the arithmetic exactly as it is. Since Java variables are block-scoped and each branch declares its own, reusing roundEst_Sand for a new meaning in the same statement pair cannot clash.

The rename has to be applied consistently across all eight blocks. These are both branches of the first grade block and of M10, M15 and M20. Nothing else may change: the ratio parts and sums (4 and 8 of 13, 3 and 6 of 10, 2 and 4 of 7, 1.5 and 3 of 5.5), the 1550 and 1350 densities, the 1000 divisor and the "%1.2f" format all stay. The risk is a half-done edit, where one branch still passes the old name or sets tvVolumeAgg from the first result. Because the old name roundestval_cement disappears, any leftover reference would fail to compile, which is a useful check. The opposite mistake, passing roundEst_Sand where roundEst_Agg belongs, would still compile, so each block needs a careful read.

The comment above the first block says "the sand call's return value is what tvVolumeAgg shows". With the new names that wording is ambiguous. It probably deserves a look so it does not reintroduce the confusion the rename removes. I should also search the other calculator screens for the same off-by-one naming. That is a read, not an assumption that they have it.

A test should pin down that the visible output is unchanged. For a fixed set of dimensions in each grade and each branch, the strings in tvVolumeCement, tvVolumeSand and tvVolumeAgg should be identical before and after the rename. At least one case per grade is needed so a swapped argument in any single block would show up.